StoragePathManager's accessors are being renamed across the codebase so their names say what they return. The callers in CommonUtil still use the old names for the known-path check in the storage-type lookup and for the cache and temp directories cleared in the background. They need to move to the new names so the code compiles and keeps behaving the same.

CommonUtil asks StoragePathManager two kinds of things. In the branch chain that returns 1, 2, 3 or 0 for a path, it calls isKnownPath to decide the third case. In the asynchronous cleanup it calls getCachePath and getTempPath, then passes each result through FileUtils2.getFile and deleteDir. The manager is taking clearer names elsewhere: getAllMountedPathsWithClone becomes getAllMountedPaths, getVolumePath becomes getRootPathOrDefault, getStorageAlias becomes getDisplayNameOfPath, and getRootPath becomes getInternalStoragePath. So these three calls here become isInPortablePaths, getInternalCacheDir and getTempDir.

I keep this to a rename with no logic change. The branch order and return values stay the same, and both deleteDir calls still run inside the same AsyncTask. I still need to check that isInPortablePaths really matches the old isKnownPath for every path that reaches the third branch. That matters most for paths that are neither under the root nor under SDCARD_PATH. A check should pin down that storage type 3 is still returned for a portable path, and that both directories still get cleared.